The box presenter still calls its repository through one-off method names: loadCollectBoxes, addToBox, loadAlbumInfo, checkCollection, loadMusicList and loadBoxPage. The other presenters, such as the address, album ranking, listen-music and box upload ones, are moving to a single ordinal naming scheme for repository calls, and the repository side is changing with them. This presenter needs to call the renamed repository methods so the project builds and follows one convention. Each public presenter method must still reach the same request and hand its result to the same view callback as before.

Today each public method in BoxPresenter2 forwards to a repository method with the same or a similar descriptive name. Every call passes the same arguments in the same order: a context, the params map, showDialog, isCache and getView().bindToLife(). Each also passes an anonymous RequestCallback typed to its response. loadCollectBoxes sends its result to showBox, addToBox to refreshAddBoxSuccess, loadAlbumInfo to showAlbum, checkCollection to showCollectionStatus or refreshFailed, loadMusicList to showBoxMusic after an optional showAudioLoading, and loadBoxPage to its page callback. None of that routing needs to change. Only the name of the repository method each one calls is out of step.

The need comes from the repository layer. The other presenters now call their repositories through loadFirst, loadSecond and onward, numbered by position. BoxUploadPresenter even moves from fetchFourth to loadFourth, so the prefix is being unified as well. Once the box repository offers only the ordinal names, the descriptive calls here stop compiling. I'm keeping the convention rather than adding descriptive aliases back onto the repository. Aliases would give the project two vocabularies again, which is exactly what the other presenters are leaving behind. The order in this file gives the mapping. loadCollectBoxes becomes loadFirst, addToBox becomes loadSecond, loadAlbumInfo becomes loadThird, checkCollection becomes loadFourth, loadMusicList becomes loadFifth and loadBoxPage becomes loadSixth. I still need to check the repository to confirm that each ordinal method really wraps the matching endpoint and not just the next one in line.

The main risk is an off-by-one in that mapping. addToBox and loadCollectBoxes both use RequestCallback<BaseResponse<Box>>. If the ordinal methods take a raw or loosely typed callback, which the new payment presenter's raw pay helper hints may be the style here, the compiler won't catch a swap. It would just send an add request where a list was expected. The same applies to loadFourth, which takes IsCollection here but BasePageResp-typed callbacks in AlbumRankingPresenter and BoxUploadPresenter. The ordinals are per repository, so the same number means different calls in different classes. I have to resist any urge to line them up across presenters. Small differences stay as they are: loadAlbumInfo still passes getContext() while the rest pass the context field, and loadMusicList still shows the loading view only when showDialog is set.

Beyond this file, the box repository has to expose the six ordinal methods with matching parameter lists. Any other caller of the old names needs the same rename, which I'll find by searching the project for them. The comments saying getView() must be attached stay true. Every call still dereferences the view before the request goes out.

A test should pin the mapping down. With a fake repository that records which ordinal method was called and with what arguments, I'd call each public presenter method once. The test checks that the expected ordinal was hit with the params and flags passed through unchanged. Then feeding a response into the captured callback should check that it lands on the right view method: showBox versus refreshAddBoxSuccess for the two Box-typed calls, and both branches of checkCollection on isSuccess.